The entity renderer and the entity model-space conversion each work out, separately, which yaw a model is turned by. For a living entity that is the interpolated body yaw, and for anything else it is the plain yaw. Because there are two copies, they can drift apart. If they do, hitboxes and model-space points stop lining up with the rendered model. There should be one definition of this yaw that both places use, so that the rendered pose and the model-space conversions always agree.

Right now AzEntityRenderer has a private static renderYaw. For a class_1309 it lerps between field_6220 and field_6283 using class_3532.method_17821, and for any other entity it falls back to method_36454. pose() rotates the pose stack by 180 minus that value before walking the top-level bones. The renderYawRadians helper inside AzEntityModelSpace repeats the same conditional inline and then converts 180 minus the result to radians. The renderer's own doc comment says this is the yaw the hitboxes and model space use, so the two copies are meant to match, yet nothing enforces that.

I'll move the degrees-returning function onto the AzEntityModelSpace interface as a static renderYaw and have renderYawRadians call it. The renderer then calls AzEntityModelSpace.renderYaw and drops its private copy. I'm choosing the model-space side as the owner because the renderer can depend on that concept, and it spares model space from having to reach into a renderer class. With the helper gone, the renderer no longer needs its class_1309 and class_3532 imports and does need the AzEntityModelSpace import. The maths stays the same: the same lerp, the same order of arguments and the same non-living fallback. Behaviour should therefore be unchanged.

A test should check, for both a living and a non-living entity at a partial tick between 0 and 1, that renderYaw equals the rotation the renderer applies. It should also check that renderYawRadians is exactly the radians of 180 minus renderYaw.